The map location view is hard to follow because many names do not say what they hold. The static field for the single pending map pin is named as if it were a loading dialog. The geocoded street address is stored on the location tracker as a "status message". The settings value used to show minutes until the nearest driver is called a row index. The map state class has similarly misleading fields. Casts on the trip and stop model clutter the address and route code. I want names that say what each value means, with no change in behaviour.

The map view keeps one static marker handle for the pin the user last tapped. On each tap it removes the previous marker if there is one and adds a new marker with the text "Loading...". The redraw method reassigns the same handle. The field is called loadingDialog, which sends any reader looking for a dialog that does not exist. The reverse-geocode result is stored through LocationTracker's setStatusMessage. The redraw reads it back as the marker title, so the value is an address and not a status. In the driver-availability block, the value from SettingsStore's getRowIndex is checked against zero and then divided by 60 into minutes. That makes it a route time in seconds, not an index. The code does not reflect any of this, and that is the real problem.

I'll rename the marker field to pinMarker and rename the tracker's field and accessors to address. In MapViewState I'll rename the fields to say what they hold: a route time, a route distance, an object number and an object state. The class comment keeps saying that these fields start at -1 for "not set". Inside the view, the updateMapView parameter called expression is the marker snippet, and the local called field is the opening time, so both get those names. I am not adding wrappers or deprecated aliases under the old names. Each of these is a plain getter or setter, and keeping both names would keep the confusion alive.

The address builder and the route code cast every element to Summary, Address, Leg and Directions. The cleaner fix is to let Trip's getStops, getLegs and their nested lists return typed lists, so the casts and the four model imports can go. I still need to confirm that those model getters have the element types this needs. Otherwise the cast-free calls will not compile. The casts on RoadTripApp.strings lookups can go only if that map is typed to String. That also needs a look before I rely on it.

Behaviour has to stay exactly the same. The address is still the first item's street from each of up to four stops, with the same size guards and null checks as today. The driver block still writes a default only when the route time is zero or less and the current time falls inside the opening window shortened by drivingTime. It still shows minutes when the value is zero or more, and the no-drivers text otherwise. The existing comment notes that integer division happens before Math.ceil, so 1140 seconds becomes 19 plus 1, or 20 minutes. I must not change that arithmetic while touching the line. The -1 default for "not set" stays.

Every caller of the renamed accessors has to move too: the form that builds the home map, any code that sets the route time, and any other readers of the tracker's address. The home form's local map variable is also called tmap and would read better as mapView. It is worth sweeping for other vague locals, such as listeners and renderers in the favourites controller, in the same pass. A stray caller of the old names shows up as a compile error, which keeps the rename honest.

A test should pin the visible results. It should check that tapping twice leaves exactly one pending pin. It should check that the address string joins the first street of up to four stops, with a trailing space after the first three. It should check that a stored 1140-second route time shows as 20 minutes. And it should check that a -1 value outside the opening window produces the no-drivers message.